The settings action class does not build. It declares its supertype as the raw JVM interface kotlin.jvm.functions.Function0 with no type argument, and it calls logException through a qualifier, AppUtils, that does not resolve. The class should compile as an ordinary Kotlin no-argument function returning Any, and the Play Store link failures it handles should still be logged.

FragmentAction picks its behaviour from actionId inside invoke(), which returns Any. Only action 4 returns something other than Unit. The supertype is the raw kotlin.jvm.functions.Function0. Kotlin does not accept a generic interface used without a type argument, so this probably fails to compile. I'll declare it as () -> Any instead. That is the idiomatic form, it matches the existing override's return type, and Java callers still see a Function0. Writing Function0<Any> would also work, but the function-type form reads better. The two Play Store branches catch ActivityNotFoundException and call com.bumptech.glide.AppUtils.logException. That qualifier doesn't resolve, and logException is probably a top-level function in that package, so I'll call com.bumptech.glide.logException directly. I still need to confirm the function really lives there.

In the Java settings fragment, the callback is built as ContentChangeAction, which is being renamed to SettingsCallback in the same change. That side is handled separately, but I should check nothing else references the old name. A test should invoke each actionId, confirm action 4's return value, and check that a missing store activity gets logged rather than crashing.